Every screen that syncs likes and follows over the RxBus uses the bare literal 4 as its event code, both where it posts and where it subscribes. Nothing ties those copies together except comments such as "must stay equal", so one mistyped or changed value would silently stop a screen from updating. The channel should have one named, shared definition that every poster and subscriber refers to. Behaviour must not change: the same events still reach the same screens, and like counts and follow buttons stay in step.

Right now this search-result fragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). It also posts on 4 in two places. One is the like click handler, which sets DYNAMIC_LIKE_OK or DYNAMIC_LIKE_CANCEL. The other is a path that builds an event from item.uid and item.currentUserIsLike, posts it, and returns. UserFragment, PersonalInfoPVListActivity, VideoListFragment, RecommendFragment and UserHomeFragment do the same with the literal 4, for likes and for ATTENTION (follow) events. Their comments spell out that the codes on the posting side and the listening side must match. That is the real problem: the match is a convention held in comments, not a reference the compiler checks.

I'll use the existing constants holder in the rxbus package, RxBusContans, and give it a CIRCLES_DYNAMIC code. Every toObservable and post call on this channel then refers to it. I'd rather have one shared holder than a private constant in each class. Per-class constants would only move the duplication around, and each screen could still drift from the others. The constant's value has to be 4 so nothing changes at runtime. That's worth checking in RxBusContans, along with whether another code there already uses 4. The name is spelled as it already is in that package, so I leave it alone.

I have to change every occurrence in one go. If any poster or subscriber is left on the raw 4, or ends up on a different value, that screen drops out of sync with no error. Once the edits are done, I'll search the project for leftover post(4 and toObservable(4 calls. A test should pin down that an event posted on RxBusContans.CIRCLES_DYNAMIC reaches a subscriber on the same code, and that like and follow events still update the other open lists.